When a user selects one of our programs in the Android TV launcher's recommendation channel, the app does not open that title. The channel's program link carries an album id in its data (a videoId query parameter), but MainActivity never reads it for this launch, so the user lands somewhere generic instead of the title they picked. Selecting a program should open its detail page. If the album cannot be found, the existing "video not found" message should show instead. In both cases the launch activity should then close.

MainActivity's intent handling reads a notification id and a "from" extra, then pulls a serialized EPGData from the RECOMMENDATION_VIDEO extra and routes on the extras and the data string. The launcher channel's program intent, which the recommendation channel builder produces, probably carries nothing in those extras. Its only payload is a URI whose videoId query parameter holds the album id. So the current routing has nothing to act on for these launches, and the user never reaches the title.

I plan to check the action early, right after reading "from". If it equals the action that ActivityClassUtils.getAction resolves for "com.norlelor.video.action.ACTION_DETAIL", I take videoId from intent.getData() and return before the EPGData path runs. With only an id I need the album itself, so I fetch it through ITVApi.epgInfoApi().callAsync. On success I wrap result.data in an EpgAlbumItem and pass it to AlbumListLauncher.launch along with "from". On failure I show the video_not_found_android_tv string as a long toast. Both callbacks may arrive off the main thread, so I post them with runOnUiThread and call finish() inside each one, so the activity closes only after the outcome is decided. I am choosing this over building an EPGData from the id alone and feeding the existing route, because the detail page needs real album data such as the name.

Some cases remain unhandled. If the action matches but the intent carries no data, getData() would return null and the getQueryParameter call on it would throw, and a missing videoId would reach the API as null. I should look at the channel builder to confirm it always sets both. The test should parse the program's intent URI, resolve and start the activity it targets, and wait for the async call to finish. Then it should assert that the started activity's album extra is the expected title, "River Town". It should also check that the channel's own app link resolves to HomeActivity.